The Robolectric test harness leaks state between tests. The chosen family account persists across tests because the app keeps it in a static field. Also, tests that follow the splash can fail when the first-start display-size notice appears or the sync runs slow. Each test should begin as a fresh process would, and following the splash should reliably reach the next screen.

The shared test host's startServer starts the stub ApiServer, resets it and clears maintenance. It does not touch MainApplication. The current main/family account lives in a static field, so an account chosen in one test, for example by switching to a family member's graph in FamilyTest, carries into the next test. Then getCurrentAccountUserId and the weather data belong to the wrong user. I reset it in startServer by calling setCurrentMainAndFamilyAccount with an empty FamilyAccount, which is how a fresh process starts. I do this in the shared setup rather than in each test class so no test has to remember it.

After the splash, the next activity only starts once the sync finishes. On first start a "続行" notice may block it. I add a helper that idles until a timeout, 30 seconds by default. On each pass it calls pressNotice and polls the shadow application's nextStartedActivity, and it returns the first intent it finds. Polling inside idleUntil handles both a slow sync and a notice that shows late. Tests should check that the splash reaches its target with or without the notice.